Two crashes need fixing in the icon-link fragment. A WeChat mini-program link whose "::" has nothing after it, meaning no path, should open the mini-program at its default page. The auto-advancing pager timer should stop once the fragment's view is destroyed, even if the activity is still alive, so it never touches a pager that no longer exists.

When the app is installed and the link contains "::", the code splits on "::" to get the mini-program user name and its path. Java's String.split drops trailing empty strings, so a link like "user::" gives an array with a single element. The later read of the path slot probably fails there. Passing a limit of -1 keeps the trailing empty entry, so the array always has a second element, possibly empty. I would rather have that than add length checks at each use. I'll update the comment to say the path is empty when nothing follows, and a test with a trailing "::" should show no exception.

The banner timer's run method cancels itself only when getAttachActivity() is null or finishing. A fragment inside a pager or back stack can lose its view while its activity lives on. The timer keeps firing and posts a page change against a view hierarchy that is gone. I'll also check getView() == null and cancel the timer, since no view means no pager. A test should destroy the fragment's view, let the timer tick, and expect no crash.